Across the fragments, calls like `JumpToActivity.jumpTo` wrap `mContext` in a redundant `(Context)` cast. Adapter lookups also carry needless casts to the item type. The casts add noise and leave an import that is used only for the cast. The clutter should go, with navigation and list behaviour unchanged.

In RecentMessageSearchFrg, the click handler for the dynamic-notify session builds a bundle targeting DynamicNotifyFragment. It then calls `JumpToActivity.jumpTo((Context) mContext, TitleBarActivity.class, bundle)`. The cast to Context probably does nothing, because `mContext` is most likely already declared as a Context or a subtype in the base fragment. I should confirm that in PtrPullRefreshListFragment's ancestry before dropping it. If it is typed more loosely, removing the cast would break compilation, so that is the one thing to check. The `android.content.Context` import exists only for this cast, so it goes too.

The same cleanup applies to the other fragments. Some also cast `mAdapter.getItem` or `getList().get` results that are probably already typed generically. Each of those needs its adapter's generic signature checked. Behaviour is unchanged, so the main test is that the project compiles and that each jump still opens the same target.